The "launch at startup" checkbox in the system options page reads and writes its state through the standalone LauncherIntegration singleton. The rest of the application reaches desktop features through the application object. The option should read and change the launch-at-startup setting through the application's desktop integration. That keeps one owner for this state, so the checkbox agrees with what the program actually does at Windows startup.

Right now OptionsView_SystemOptions fills chkLaunchAtStartup from LauncherIntegration.getInstance().isLaunchAtStartup(). When the box is clicked, it calls setLaunchAtStartup on that same singleton. Every other checkbox on this page goes through the `app` reference: history, confirm exit, animation, auto-update, startup check and start hidden. This one bypasses it through a global. If the application keeps its own desktop integration object, the two can disagree about the startup state, and the page can't easily be pointed at a different integration.

I'll switch both the load path and the action handler to app.getDesktopIntegration(). The reader becomes isLaunchAtWindowsStartup and the writer becomes setLaunchAtWindowsStartup. Then I drop the now-unused LauncherIntegration import. I'm not adding a fallback to the singleton, because that would keep two sources of truth. I still need to check that MPDApplication exposes getDesktopIntegration and that those two method names exist there. I also need to check whether anything else still uses LauncherIntegration before anyone removes it. A test should pin down that the checkbox starts with the integration's current value, and that toggling it calls the integration setter with the checkbox's new selected state.